The struct serializers call the protocol reader and writer through opaque single-letter method names such as a0, V, S, i0, E, d0, D, l0, f0, X and s. Nobody can tell from the code which call begins a struct, reads an i32 or writes the field stop. We want the serializers, EventType2 included, to read as ordinary Thrift-style protocol code. That makes them reviewable and safe to maintain. Wire behaviour must not change.

EventType2's adapter reads a struct by calling a0, then looping on V to get a FieldHeader. It stops when the type byte a is 0 and then calls E. It takes field 1 with type 8 through S into EventType.findByValue and skips everything else. It calls i0 after each field. The write path calls d0 with the struct name, then D, l0 and f0 for eventType when it is non-null, then X and s. The order matches the standard Thrift protocol pattern exactly. So I am renaming the methods on protocol.MessageReader to readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The other serializers also need readBool, readString, readI16 and readBinary.

A rename is the whole point. Adding wrapper methods beside the cryptic ones would leave two names for every operation, so I rename in place. Every caller has to move in the same change, or the build breaks. That covers this file, DataTypeUploadConfig, DvpConfig, Data and probably more, and I still need to check the rest. I leave FieldHeader's a and b fields and ProtocolUtil.skip alone for now. Behaviour must be identical, including a null eventType being omitted and an unknown enum value being ignored. A round-trip test for EventType2 should check both cases, plus the skipping of unknown fields.